The paper-trade view-model factories, and the component that wires them, are typed against an unclear provider interface, gh.a_2, rather than the standard javax.inject.Provider. That makes them awkward to read, to mock and to pass providers into from anywhere else. PaperTradeExitViewModelFactory should implement and accept the standard Provider type, and so should its siblings and the app component, so everything agrees on one provider contract.

PaperTradeExitViewModelFactory currently implements a_2<PaperTradeExitViewModel> and takes three a_2 providers: NamePresenter for the exit, ReportLoader for the quote, and RxBus. It stores them in final fields, and both the constructor and the static create pass them straight through. The type a_2 is unclear. Its role is plainly that of a provider, and the class comment says nothing is cached across get calls. So I can swap it for javax.inject.Provider by changing the import and every declaration. Field names, parameter order and the create signature stay as they are, so callers only see a different parameter type.

Adding an adapter between a_2 and Provider is the other option. I would rather not, because this factory has to agree with CreatePaperTradeViewModelFactory, PaperTradeDetailsViewModelFactory and the provider fields in DaggerAppComponent's AppComponentImpl, and those all move to Provider together. A half-migrated set would not compile, since the component passes its own provider fields into create. I still need to check the rest of this file, probably a get and a newInstance, for leftover a_2 references, and to search the project for any remaining uses of gh.a_2. A test should build the factory through create from three Provider stubs and confirm that each get call builds a new PaperTradeExitViewModel, with nothing cached.